Tapping a locked app icon opens a child purchase dialog that is separate from the purchase screen the rest of the app now uses (phone settings, ringtone sounds, deep links). The locked-icon prompt should open that same shared purchase flow, so buying from there behaves consistently.

Today, when the chosen icon is locked, `IconActionLambda` calls `TagValue.newPurchaseDialogForChild` with the fragment, the purchase source, a singleton map keyed "source", the benefit id "appIcon", the current family state and a long run of defaulted arguments behind the bitmask 32736. The result is wrapped in an `ObservableDoOnEach` that runs `MultiCaseLambda` (through `ActionListener`) for each emitted item. The other purchase entry points are moving to `JTRxVipPurchase(...).launchPurchaseFlow(...)`, and this one should match so every upsell goes through the same screen.

I'll build `JTRxVipPurchase` on `appIconFragment2` and call `launchPurchaseFlow` with `purchaseSource` and `FamilyJoinChecker.currentFamily()`, typing the result as a plain `Observable`. The shared flow has no slot for the benefit id or the extra "source" map, so "appIcon" is dropped; the map is probably still built but no longer passed on. The `ObservableDoOnEach` chain and `MultiCaseLambda` stay as they are. It still needs a look whether the item `launchPurchaseFlow` emits is the shape `MultiCaseLambda` expects, since the ringtone screen reads `.result` where it used to read `.resultCode`. A test should check that a locked icon starts the shared flow with the right source and family state, and that finishing a purchase still applies the icon.